Signing in as a coach with email and password puts the email and password into the query string of the authenticate address, so they show up wherever that address is logged. They should go in the request body instead. Also, when the server cannot be reached or refuses the request during login, the coach sees nothing at all. They should get a network error message and stay on the login screen so they can try again.

Right now the doInBackground of the authenticate task builds the address from base_url and data_url_authenticate. It appends "?Email=" and "&Password=" with URLEncoder-encoded text from mUsername and mPassword. It then calls WebRequest.getJSONFromURL with false, null, null. The post and params arguments are ignored today, and WebRequest always does a GET. So before this screen can send the credentials in the body, WebRequest has to learn to POST params as a UTF-8 form when post is true. With that in place, the call here becomes the bare authenticate address, with true and a list of two BasicNameValuePairs named Email and Password. URLEncoder is then no longer needed. The server side probably needs a check that it accepts this form POST on the same path.

Failures are the second problem. In a later task, the ClientProtocolException and IOException handlers are empty TODOs. Its onPostExecute only acts on the success branch, which loads favorites through GetUserFavorites, and otherwise does nothing. When the connection is lost, mHeaderCode stays 0, and the user is left on a silent screen. I'll add an else branch that shows getErrorDialog(mHeaderCode) with R.string.error_network, and replace the TODOs with notes that the error is reported there. I won't build a separate dialog in each catch. A dialog only in the catches would miss the case where the server answers with a refusal.

The non-coach email login screen has the same query-string login and the same silent failure, so it gets the same treatment. Tests should check that an unanswered authenticate call produces the error_network dialog. They should also check that a lost connection while storing the gym after login shows that dialog and starts no next activity.